The recharge-failure screen, along with many other screens, dialogs and helpers, calls the Volley networking library through unclear short names such as `l.a_2`, `l.b_2`, `a.g` and `a.b_2`, with callbacks named `a`. This code is hard to read and maintain. It should use Volley's readable listener, error and callback names, while keeping the same behaviour: a network-error toast, a server-error toast, and the same response handling.

In this activity the recharge-detail request goes through `ApiRequests.postForm`. It passes an error listener typed as `l.a_2`, whose `a(g error)` shows `networkconnecterror` when the error is a `b_2` and `remoteserverexception` otherwise. It also passes a success listener typed as `l.b_2<String>`, whose `a(String)` parses the JSON. None of these names tell a reader what they are. The readable Volley types are `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<String>` with `onResponse(String)`, and `NetworkError` from `com.android.volley.error`. So I am switching the imports and callback signatures to those names and leaving the bodies as they are.

I am not aliasing or wrapping the old names. Every caller should read the same way, so the same rename is needed across the other screens, dialogs and helpers that build these listeners. Some of them use fully qualified names instead of imports. `ApiRequests.postForm` and `sendFormRequest` probably need their parameter types checked so they match the new listener types. The `instanceof NetworkError` check must keep the same split between network and server errors. A test should confirm that a `NetworkError` produces the network toast, any other `VolleyError` produces the server toast, and a successful response still reaches the JSON parsing.